The second order-submit request no longer fits the reworked order submitter and JSON builder. The base class and the sibling requests have moved to a new hook name, new builder entry points and property-style accessors, and the mapper lambdas now take a wildcard data source. This class still uses the old names, so it breaks the build. Bring it in line with its siblings so it compiles and runs its checks through the same hook. The request should keep the same "DD" call, field order, keys and value rules, because the backend reads fields by position.

Right now OrderSubmitRequest2 overrides execute() and calls super.execute() before its own checks on orderData. It builds the payload with json(bundle), call, mData and dData1, and uses addMapped for the order time. It reads order values through getter functions such as orderId(), orderType(), storeId(), stockMode(), totalMoney(), taxMoney(), outStockId() and storeIdDefault(). Its helper objects OrderSourceDefault, PositiveOrZero and FormatOrderTime implement Function2 over DataSource<Any>.

The other requests show the new shape. OrderSubmitRequest3 overrides validate(), builds with buildSession, addCall, addMainData and addRepeated, and uses addObject for orderdatetime. It reads orderTypeId, accountId, quantityMapper and nonPositiveMapper as properties. The mapper lambdas elsewhere take DataSource<*>. So this file breaks for four reasons: the hook it overrides, the builder calls and the accessors have all been renamed, and its helper objects no longer match the lambda type. I can't just add shims for the old names in the base class. That would keep two vocabularies alive, and the siblings have already dropped the old one.

My plan is to follow OrderSubmitRequest3 as closely as I can. I switch the override to validate() and keep the ordering comment true, since the base validate() still runs first. I rename the builder calls one for one, and addMapped becomes addObject for the time formatter. The id mapper used for orderid and ListID becomes quantityMapper, and the store mapper used for storeid, outstockid and bussType becomes nonPositiveMapper. Those are the same swaps the sibling makes. The type checks use orderTypeId, and the detail slot and the s_checkEdit check use accountId, which matches where OrderSubmitRequest3 puts accountId in its detail block. Money fields become totalMoney, payMoney, totalDisMoney, totalCostMoney and incTaxMoney, goodsTotal() becomes goodsCount, and paramsBuilder becomes a property. I widen the three helper objects to DataSource<*> so they still fit the mapper slots.

Some mappings still need a look before I trust them. The slot commented as the bill remark (单据备注) would now send payMoney. That duplicates the payable amount and is probably wrong; I need to find the remark accessor on the new base. The warehouse fallback in the detail block would now use digits for type 6 and scale otherwise. Those names are unclear for a warehouse id, and OrderSubmitRequest3 falls back to outStore and inStore. I should confirm the right names instead of carrying these over. I also need to check that s_checkEdit is still meant to be zeroed when accountId is 0, since the old code keyed that on stockMode().

The edge cases are the branches that decide keys and values. Order type 6 sends the warehouse under outstockid, and every other type uses storeid. A non-positive detail warehouse falls back by type, and a positive one passes through. OrderSourceDefault sends any source other than 2 as 1. PositiveOrZero clamps values at or below 0 to 0. FormatOrderTime throws IllegalArgumentException for values that are neither a Date nor a Number. The empty-items check in the validate path must still throw.

Tests should pin these down against the built request. Check that the call is "DD". Check that type 6 produces outstockid and no storeid, and the reverse for other types. Check s_checkEdit at accountId 0 and at a non-zero value, the detail warehouse fallback for zero and negative ids by type, and ordersource for 2, 0 and negative values. Check that an empty item list fails in validate. A test on the remark slot would also catch the payMoney mapping if it stays.